The hand-written data-binding classes for these variable-less layouts, RatingDialogBindingImpl among them, do not meet the ViewDataBinding contract. They are missing required overrides, and their initial dirty-and-rebind step sits under a custom name that the framework never calls. They should compile and behave like standard bindings.

Right now RatingDialogBindingImpl's constructor ends by calling its own public markDirtyAndRebind, which sets mDirtyFlags to 0x1L under synchronization and then calls requestRebind. The framework's hook for this job is invalidateAll. Because of that, a caller invoking invalidateAll on the binding does not get this logic. The class also lacks overrides of setVariable and onFieldChange, which the ViewDataBinding base probably declares abstract, so it is probably incomplete as a subclass. I will rename the method to invalidateAll with @Override rather than keep a wrapper that delegates, since a second name adds nothing, and the constructor will call invalidateAll.

The layout declares no variables, so setVariable just returns true and onFieldChange returns false, because nothing is observed. The same treatment applies to the sibling bindings, and some of them also need their view-id lookups switched to R.id. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again.